The failed-load reducer and the paged-list lenses need to read and write first-load progress, error and page-progress on the receipts list state in a shared way. Today ReceiptsState exposes those only as its own fields, so the generic lenses cannot treat it like the list screen state.

ReceiptsState is a plain data class. It has isProgress, error and isLoadPageProgress among its fields, and a companion with a mask-based copy that the Java reducers call. It implements no shared interface. ListScreenState is being made a PageLoadState too, mapping loading, error and loadingMore. The lens configs in courier.AddCourierResponseCompanion route both states through the same ui.screens getters and setters. So ReceiptsState has to expose the same view. I am making it implement app.receipts2.PageLoadState, with each getter returning its field and each with-method doing a data-class copy of that one field. I could write separate lenses per state, but the companion deliberately reuses one set of configs for both.

Only isProgress, error and isLoadPageProgress are mapped. isLoadPageError and canLoadMore stay outside the interface. A test should check that each with-method changes only its field and leaves the rest equal. It should also check that the getters return the current values. The PageLoadState interface itself and the ui.screens lens functions still need a look.